AdNetworkSlot still decodes its stored key through the old NameDecoder in codec.internal.core.api. That decoder is being dropped as other code moves to new utilities. The slot's lazy value should come from the current decoder, and the class should keep building without the retired package.

Right now AdNetworkSlot resolves its lazy value in a try block. It reads getReference().get(), and when that is null it passes keyMain to NameDecoder.decode. An empty result is treated as null. NameDecoder lives in codec.internal.core.api, and I want this class off that dependency. Other callers are moving to newer helpers at the same time, such as PushReporter and the tracker calls. StringDecoder in app.util.codec.codec.codec looks like the replacement. Its decode probably takes a byte array instead of a String, so I'll convert keyMain with getBytes using UTF-8. I name the charset explicitly so the result doesn't depend on the platform default.

Everything after the decode stays the same, including the empty-string-to-null check. The import needs swapping too. I still need to confirm that StringDecoder.decode returns a String and never null, because the length() call that follows would throw otherwise. A test should check that the same keyMain gives the same decoded value as before, and that an empty decode still leaves the value null.